The extra-data classes expose the VIP flag and the menu origin only through Java-style getter and setter methods such as isVip(), setVip() and getMenuFrom(). We want them read and written as Kotlin properties everywhere, including the JSON adapters, so that call sites are consistent and idiomatic.

The base extra-data type is moving from isVip()/setVip() and getMenuFrom()/setMenuFrom() methods to an isVip var and a menuFrom property. FilterExtraData now overrides isVip as a property with a custom getter and setter backed by _isVip. Its hand-written Moshi adapter still calls the old methods. When reading, it calls setMenuFrom(menuFrom ?: this.getMenuFrom()). When writing, it calls isVip() and getMenuFrom(). Those calls no longer match the new declarations.

I switch the adapter to plain property access: this.menuFrom = menuFrom ?: this.menuFrom on read, and value_.isVip and value_.menuFrom on write. Behaviour should stay the same. If the key is absent, the value already held by the new instance is kept, and the JSON names are unchanged. The same rewrite is needed in the Patch, Pattern, EyeLight and AiFace adapters, in the Parcel code and in the fragments that set the flag. A round-trip test should check that isVip and menuFrom survive serialization. It should also check that a missing key keeps the default.